Several Robolectric tests each carry a private recursive walker that finds a fragment of a given class under the home activity, or the first shown view of a class. The copies have drifted. NewsListTest accepts any fragment whose view exists. PoliticsListTest requires the fragment to be visible. BaoLiaoFeedTest and NavigationTest look only at top-level fragments. I want one shared lookup for fragments and one for views, used the same way by every test, so a page lookup means the same thing everywhere and the next test needs no new copy.

In NewsListTest, findPage walks a support FragmentManager. It returns the first fragment of the given class whose getView() is non-null. Otherwise it recurses into the child manager of each added fragment. The For-you test uses it once for SecondNav, casting the home activity to FragmentActivity. It uses it again inside idleUntil for CMSNewsListWidthBannerFragment. PoliticsListTest already has the same recursion, but it tests isVisible(). BaoLiaoFeedTest and NavigationTest each have a secondNavOf that stops at the top level. ComponentClickTest and BaoLiaoFeedTest each have their own view walker for a shown FloatButtonGroup.

StandIn already holds startApp and idleUntil, so it is the natural home for this. I'll add a generic fragment(Activity, Class<T>) that does the cast to FragmentActivity and a recursive search. I'll also add shown(View, Class<T>) for views. For the fragment test I'm choosing isVisible(), as PoliticsListTest does, over "has a view". A page that was built but is now hidden or detached should not count as "the page". The semantic change is in NewsListTest. The banner-list lookup stays inside idleUntil, so a page that is not yet visible just retries. It also still has to show exactly one row before the test reads it. The SecondNav lookup there runs only after "For you" is shown. Under the stricter test it could in principle come back null, and that probably needs a look. In the navigation tests, recursion widens the search into child fragments. Since the first match wins, that should be harmless as long as SecondNav sits at the top level.

In NewsListTest, findPage and the FragmentActivity import go away. The other tests drop their local helpers, and some of their imports may no longer be needed. The For-you test should still check three things. The first row's title is "City council opens the new bridge". The recommend request carries "Bridge" as its keywords parameter. The page shows exactly one row.